The registration repository tests each build their own repository from the API service module, schedulers and the auth interceptor. This duplicates how the app wires the class and drifts from the shared test backend's setup. Tests should get a repository wired the one shared way, so changes land in a single place.

Right now RegistrationRepositoryTest calls RegistrationRepositoryFactory.newInstance with ApiServiceModule().provideUserRegistrationApiService(backend.retrofit), AppSchedulers.INSTANCE and backend.auth. LoginViewModelTest repeats that same construction inline. The Backend helper already exposes lazily built app classes such as profileManager, and ContentRepositoryTest is moving onto backend.contentRepository. So the natural fix is a lazy registrationRepository on Backend, built with Backend's shared api module, retrofit and auth. That beats a separate helper function because all the other factory wiring already lives there, and laziness keeps tests that never touch registration from building it.

In this test the repository becomes backend.registrationRepository, and the ApiServiceModule and AppSchedulers imports go away. LoginViewModelTest gets the same switch. Backend itself now takes its server and context from an AppHost, and stop delegates to it. That probably still needs a look to confirm that the api URL and device-id setup happen there before retrofit is built. The existing test assertions should pass unchanged, which pins down that the shared wiring behaves the same as before.